The fragment that browses VOD categories (movies, TV, anime, variety) and also shows search results is still named SearchFragment2. The name is misleading. The class is the main VOD browsing page, and "2" tells a reader nothing. The class should carry a name that says what it is, used the same way everywhere it is created, type-checked, cast or passed to a listener. Behaviour should not change, and no category tile or search path should open a different page than it does now.

HomeFragment builds the anime (160), TV (102) and variety (167) tiles by putting a "load_datas" int in a Bundle and showing a new SearchFragment2. The adult tile keeps using MovieFragment. The clock update checks that FragmentStack has at least one entry and that its top is a SearchFragment2, then calls updateClock on it. MainActivity.movie(), SearchEditorListener, the key and click listeners, PanelActionTask, DeferredAction case 25 and IndexedAction case 6 all hold or cast to the same class. The class is really the VOD page, so I'm renaming it to VodFragment.

I'd rather do a plain rename than add a wrapper subclass or a typealias. A leftover alias would keep two names alive. The instanceof and cast sites would also look like they might tell two types apart when they can't. Each reference has to move together, or the build breaks. That covers constructors, `is` and `instanceof` checks, casts, constructor parameter types, imports, `this@SearchFragment2` labels inside the class, and doc comments that mention the old name. I'm also renaming locals like movieFragment2 and searchFragment to vodFragment so they don't keep the old idea alive.

The count check in the clock path stays as it is, because it still keeps getTop() off an empty stack. Layout XML, manifests, proguard rules or reflection-based lookups by class name probably still need a look for string references that the compiler won't catch. A test should pin down that each tile still opens VodFragment with the same "load_datas" value. It should also check that updateClock reaches the top VodFragment and leaves MovieFragment untouched.